The shared list adapter and list models have changed how they expose the page index, page size and list size, so this fragment manager and similar list managers no longer compile. Update the callers so the paged lists build again and load more with unchanged behaviour.

Right now this manager reads `mModel.pageIndex` as a property, assigns `mListAdapter.pageSize = chu_ku_page_size`, and casts the click action to a nullable `ListItemClickAction?` before passing it to `mFragment.doAction`. The reworked base classes probably expose the page index through a `getPageIndex()` function and the page size through `setPageSize(...)`, so the property syntax no longer resolves. The nullable cast also looks like leftover glue from a looser signature. If `doAction` now takes a non-null action, passing `ClickItemAction(item)` directly is cleaner, but that still needs a look. I am calling the functions directly and not adding property wrappers to the base classes, because the other managers (RuKu, Recon, DispatchShip) and the dispatch activity are updated the same way. Wrappers would split the project into two styles.

Behaviour must not change. Load-more still asks for `getPageIndex() + 1`, and the adapter's page size must still equal `chu_ku_page_size` so that a short page is told apart from a full one. A check should pin down that scrolling past a full page requests the next index, and that tapping an item still triggers the click action.